When the main screen is destroyed and created again, for example on rotation, the places search field is not rebuilt. The action bar gets back the old search view, still tied to the destroyed screen's context. The new screen should get a search field built with its own action bar's themed context, so search keeps working after a recreation.

SearchViewWrapper.getSearchView builds its SearchView only the first time it is called, using that first action bar's themed context. After that it returns the same instance and ignores the action bar it is passed. A recreated activity therefore gets a view whose context belongs to an activity that no longer exists. The smallest fix is to rebuild when the cached view's context differs from the current actionBar.getThemedContext(). Repeated calls from the same activity still get the same view, and a new activity gets a fresh one. I prefer this over dropping the cache completely, because callers within one activity probably rely on getting one stable instance. The rebuild path should repeat the existing setup, such as iconified by default and the query hint, and that already happens inside the same block.

The test in PlaceSearchTest opens places nearby and grabs the first SearchView in the decor view. It then destroys the activity, opens places again, and grabs the SearchView once more. It should assert that the second view is not the first one, and that its context is exactly the new support action bar's themed context.